The course-variant type mapping search accepts an academy location but ignores it. Results therefore include mappings whose course variant belongs to other academy locations. When an academy location is supplied, only mappings whose course variant sits at that location should come back. When none is supplied, results should stay exactly as they are today.

Today the criteria join evaluationTypeProgram through programBatchPeriodConfiguration and batch to program. For non-host-faculty callers they restrict on program.academyLocation.id using the logged-in location. The later filter block handles courseIds and academicTermId, but nothing applies the academyLocationId argument. The criteria also never reach the course variant through evaluationTypeCourse, so there is no path to filter on. The fix is to alias evaluationTypeCourse and evaluationTypeCourse.courseVariant. I also need to check that these aliases are registered on the same criteria that the filter block builds. Then, when academyLocationId is non-null, I add an equality on courseVariant.academyLocation.id, next to the other optional filters.

I use LEFT_OUTER_JOIN rather than the default inner join because an inner join would quietly drop mappings with no evaluationTypeCourse or course variant, even when no location is requested. With the outer join, a null academyLocationId leaves the result set unchanged. When a location is given, rows with a null course variant are excluded, which seems correct. I also have to check that no alias named evaluationTypeCourse or courseVariant already exists on this criteria, because duplicates would fail. Tests should pin down three things: filtering by location, unchanged results with a null location, and that mappings without a course variant survive when no location is given.